Historic data requests around midnight use the wrong hour. The start and end times are formatted so that midnight comes out as hour 24 rather than 00, which can give wrong or rejected date ranges. Times should use the standard 00–23 hour.

HistoricDataFragment formats mStartCal and mEndCal into mStart and mEnd with a SimpleDateFormat pattern that uses "kk". In SimpleDateFormat, "k" is the 1–24 hour-of-day field, so any time in the midnight hour comes out as "24" instead of "00". A range starting at 00:15 on a date is then written as 24 on that same date, which is nearly a day off or not a valid hour for whatever parses it. The static hDataDateFormat string has the same "kk" pattern, so I fix both to "HH", the 0–23 field. That keeps every other hour identical and only changes the midnight case.

I still need to check where hDataDateFormat is used. If it parses previously stored or returned strings, those could hold "24" values that "HH" handles differently. A test should format a Calendar set to 00:30 and expect "-00-30-" in the output, and check that 23:59 still gives "-23-59-".